The history-reading code for M-Bus meters is hard to follow because its local names say nothing about what they hold. The outer REQ_UD2 loop counts with a bare `x`, inner loops use `x1` and `x2`, a value uses the snake_case `final_value`, and the network reference in the async post path is misspelled `networ`. Anyone tracing a cycle through the trace log or debugging a missing history record has to work out which counter is which. I want these locals to have clear, conventional names, with behaviour, log content and stored records left exactly as they are.

The method sends one REQ_UD2 per cycle, up to `dev.getCycleQuantity()` times, and counts with `x`. That same counter appears in the trace line "History to Meter:- … Cycle= " + x. Inside the loop, `x2` walks the manufacturer-specific bytes of the telegram, copying `mfrTelegram[mfrDataStart+x2] & 0xFF` into `manufacturersData`. `x1` walks `sortedDataInformation` to build numeric or boolean trend records and to check each record's date against the history's last timestamp. None of these names tells a reader what it counts, and `x1`/`x2` suggest an order or nesting that does not match the code.

I am keeping this to names only. The outer counter becomes `cycle`, because it really is the cycle number and it is the value the trace message prints. The two inner counters become `i`. They sit in separate blocks: one inside the manufacturer-data branch, the other inside the `sortedDataInformation != null` branch. Neither is nested in the other, so reusing `i` cannot shadow anything. `i` is also distinct from `cycle`, so there is no clash with the enclosing loop either.

Next, `final_value` in the fallback path, which stamps the record with `BAbsTime.now()`, becomes `finalValue` to match Java naming. It is declared twice, once as a double and once as a boolean, in sibling if/else-if blocks. Renaming both the same way is fine, because each is scoped to its own block. Finally, `networ` in the action-posting path becomes `network`. It is a plain local inside that method, and I should confirm nothing else in that scope already uses the name `network`.

The main risk is a missed occurrence. The `x1` loop body is long: it covers the numeric branch, the boolean branch and, further down, the comparison `sortedDataInformation[x1].date.getMillis() > expectedTime.getMillis()`, which decides whether `hist.append` runs. Every index in there has to become `i`. A stale reference would simply fail to compile, which is a helpful safety net. A wrong rename is the real danger: if any `x1` were turned into `cycle` instead of `i`, the code would still compile but would read the wrong element or go past the end of the array. So I will rename by symbol, not by text, and then reread the loop bodies.

Other parts of the code stay as they are. The conversion is still `(value*scale)+offset`, the duplicate-timestamp guard is unchanged, and the early return on a stored record still works the same. The `cycleFailed` flag and the timeout calculation keep their current names. The trace message text is identical; only the variable feeding it changes. The other files in this change should get the same kind of tidy-up, and I should check they compile together.

There is nothing new to test in behaviour, so the useful tests are regression ones. With a stub network returning a telegram containing a few dated records, the history should append only records newer than the last timestamp, with the scaled values. A telegram with manufacturer data should produce the same `manufacturersData` bytes. A response with no usable dated records should still store one record stamped with the current time. The existing suite should pass unchanged, and a trace-enabled run should still show the cycle index counting up from zero.